The conversation customer model is hard to read and easy to break. Its serializer is named as if it served the whole conversation. The serializer for the customer's tags comes from an opaque numbered factory, so nobody can tell what it builds without tracing it. A plain list helper is borrowed from a UI utility class. I want the customer's serializer clearly named as the customer's, and the tags list serializer stated directly. The serialized format must stay exactly the same, so that existing data still decodes.

Today `ConversationCustomer` keeps a `childSerializers` array in which only the seventh slot, for `tags`, holds anything. That slot is a lazily created provider in `LazyInitMode.PUBLICATION` mode, built from `new ProviderFactory3(9)`. The name tells a reader nothing. The synthetic constructor requires id and name through the mask check `3 != (i & 3)`. When either is missing, it reports the descriptor of `ConversationSerializer`, a name that reads like the serializer for the parent conversation. The static block calls `ChatComposeUtils.listOf`, a Compose utility class, only to build a small string list.

My plan is to rename the customer serializer to `ConversationCustomerSerializer`. For the tags slot I keep `createByMode` with PUBLICATION but pass an explicit lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. That keeps the lazy, thread-tolerant initialisation and makes the element type visible. I still need to confirm that the numbered factory really produced a list-of-strings serializer. If it did something else, the wire format would change. The static list moves to `CollectionsKt.listOf`, which has the same semantics.

The rename has to reach every user. `ConversationSerializers.serializer()` must return the renamed instance, and the conversation serializer must use it at element 18 in both its child serializer array and its decode path. Other call sites of the old name still need a search. Tests should cover four things: a `ConversationCustomer` with tags round-trips unchanged, slot 6 resolves to a list-of-string serializer, a missing id or name still fails through `throwMissingArguments`, and the companion serializer is the same instance the conversation serializer uses.